In the video controller, the back button's visibility is inverted when toggling fullscreen. Rotating to landscape hides it, and returning to portrait shows it. Also, after release() the progress timer keeps running. The back button should appear in landscape, and the timer should stop once playback is released.

The orientation toggle checks whether the current configuration is ORIENTATION_PORTRAIT. If it is, the controller requests SCREEN_ORIENTATION_LANDSCAPE but then calls showBackButton(false). The opposite branch requests portrait and calls showBackButton(true). That is backwards: in fullscreen landscape the user needs the back button to leave fullscreen. The fix is to swap the two boolean arguments so that going to landscape shows the button and going to portrait hides it. I'm not restructuring the branch around the new orientation, because the branches already track the requested orientation correctly.

Separately, release() only sets mTimerTask to null. Nulling the reference does not stop a task already scheduled on mTimer, so it keeps firing against a released player. Calling mTimer.cancel() first stops it. One risk: a cancelled Timer can't be rescheduled, so any code that later schedules on mTimer probably needs a new Timer. I still need to check where mTimer is created. A test should cover button visibility after each toggle, and it should confirm that no timer callbacks run after release().